In the background task that requests a key, a couple of local variables are declared on one line and only assigned a line or more later, once with stray blank lines between. This makes the method noisier than needed. The code should read more cleanly, with behaviour exactly as it is now.

Right now `doInBackground` in `KeyRequest` declares `MessageDigest sha1` and then assigns it from `MessageDigest.getInstance("SHA-1")` on the next line. `HttpResponse response` follows the same split pattern, with its assignment from `client.execute(post)` separated by a blank line. Nothing happens between the declarations and the assignments, so the split serves no purpose. It looks like leftover scaffolding, perhaps from wrapping the calls in exception handling. I will fold each pair into a single declaration with its initializer.

This is purely cosmetic. Both variables keep the same type and the same block scope, and they are initialized at the same point in execution. Any checked exception from `getInstance` or `execute` is still raised at the same statement, so the surrounding handling needs no change. I am not touching the hashing or request logic. There is no new behaviour to pin down, so existing tests of the request path should pass unchanged. Other classes may carry the same split-declaration habit and probably deserve the same tidy-up.